The DAO master for our local database refers to greenDAO types through short, unclear names (b_2, c.b, c.f, c.a_2) instead of the library's public classes. The code is hard to read and hard to check against the greenDAO documentation. It also no longer lines up with the entity DAOs, which are moving to the library's real API. We want the schema master, its open helper and its constructors to use greenDAO's documented types, so the project builds against the library as published. Runtime behaviour must not change: same schema version, same table creation and dropping, same session setup.

Right now DaoMaster extends b_2, and its nested OpenHelper extends c.b. The SQLiteDatabase constructor wraps the platform handle in new f(db). Every db parameter or variable is a c.a_2: createAllTables, dropAllTables, onCreate, onUpgrade, newDevSession and the second constructor. From how they are used, these clearly stand for the master base class, the open-helper base, the standard database wrapper and the database interface. What they actually are is unclear from the names alone.

The immediate need is consistency with the DAOs. createAllTables and dropAllTables pass their db straight to each DAO's static createTable and dropTable. Those DAOs, such as UserRefreshBeanDao and SupportBeanDao, are switching to AbstractDao, Property and DatabaseStatement, and their createTable and dropTable now take org.greenrobot.greendao.database.Database. If DaoMaster still hands over a c.a_2, the calls stop type-checking. So the master has to move in the same step. That means extending AbstractDaoMaster, having OpenHelper extend DatabaseOpenHelper, wrapping with StandardDatabase, and typing every db parameter as Database.

I could import Database and use the short name. I will keep the fully qualified org.greenrobot.greendao.database.Database in the signatures instead, because that matches how the existing code writes its db parameters and how the DAOs write DaoConfig. Only the three class-level types get imports. I won't touch the logic itself. The javadoc and comments already describe the right behaviour, so renaming types is all that is needed.

Behaviour has to stay identical. SCHEMA_VERSION stays 1. onCreate still logs and calls createAllTables(db, false), because it runs only on a database with no tables yet. onUpgrade still logs and drops with IF EXISTS, so a partly created schema does not abort the upgrade. newDevSession still builds a DevOpenHelper, takes getWritableDb, and builds a session from a new DaoMaster. The constructor still calls super(db, SCHEMA_VERSION) and registers each DAO class. A DAO left out there would have no config in sessions. One more check: OpenHelper's overrides must match DatabaseOpenHelper's Database-typed abstract methods, or @Override will fail to compile.

Other code probably needs the same treatment. DaoSession likely still extends a short-named session base and builds short-named configs; it needs a look. The remaining DAOs, such as HotDynamicListBeanDao with its query builders and SqlUtils, need the same conversion. So does any code that calls DaoMaster with a c.a_2, or that subclasses OpenHelper with c.a_2 overrides. After this, a search for the old short names across the package should come up empty.

For tests, the first bar is that the module compiles with no leftover short names. Beyond that, opening a DevOpenHelper on a fresh database should create every registered table. Calling createAllTables again with ifNotExists true should leave existing tables and data untouched. Raising the version should trigger onUpgrade, which drops with IF EXISTS and leaves a usable schema. newDevSession should return a session with a working DAO for every registered class.